Right-clicking a lucky ball hitbox that is no longer tracked in the in-memory map, for example one left over from before a restart, currently breaks the interact handling. Clicking such a hitbox should still work and remove it, so stale lucky balls do not pile up in the world.

In Interact, the handler looks up the display UUID with Place.luckyballs.get(interactionUUID), removes the entry, and then passes that UUID straight to Bukkit.getEntity. When the Interaction outlived the map, the lookup returns null. Passing null into getEntity is probably what fails, and the rest of the handler never runs. The code already copes with a null display further down, using a fallback location and skipping the drop when the display is absent. So the smallest fix is to skip the lookup when displayUUID is null and let display be null. I prefer that to adding a separate early return, because it reuses the existing path. I still need to check that the code after the null-display branch removes the hitbox itself.

For the test in PluginJobsTest, I can extend the existing drop test. It places a second tier_one ball at another block, finds its Interaction with near, and deletes its UUID from Place.luckyballs to mimic a hitbox from before a restart. It then fires a PlayerInteractEntityEvent on that hitbox and asserts the Interaction is no longer valid. That proves the click is handled without failing and the orphan is removed.